The featured radio list adapter keeps two lists: the one it displays and the complete original one that searches run against. The field holding the complete list is called "filteredArrayList", which suggests the opposite of what it holds. Anyone reading the search code can easily conclude that filtering works on the last result instead of the full data. The field and the comments that refer to it should be renamed so the name says it holds the full, unfiltered list. The adapter's behaviour must stay exactly the same.

Right now AdapterFeaturedRadio stores the list passed to its constructor twice: once in arrayList and once in filteredArrayList. Rows in onBindViewHolder come from arrayList, which the NameFilter replaces with whatever it last published. The filter itself loops over filteredArrayList, matches each radio's lowercased name against the lowercased key, and collects the matches. An empty key publishes filteredArrayList itself, not a copy. So filteredArrayList is really the untouched source list, and arrayList is the filtered view. The names are the wrong way round.

The cause is only naming. The class comment, the comment in onBindViewHolder and the comment on NameFilter already work around it by explaining that the "filtered" list is the original. I'd rather give the field a name that needs no explanation, so I'm renaming it to fullArrayList. I considered swapping the roles of the two fields or copying the list in the constructor, but both change behaviour. Today both fields start as the same object, and the empty-key branch hands that same object back as arrayList. A pure rename keeps all of that as it is and makes the change easy to review. The comments that mention the old name get the new one, so they still read correctly.

Every reference has to move: the field declaration, the constructor assignment, the loop bound and both get calls in performFiltering, and the result.values and result.count lines in the empty-key branch. Any other use in the class, such as publishResults or getItemCount, probably touches only arrayList, but I'll check. The compiler will catch any leftover reference to the old name. The same pass tidies unclear names in other places: the share intent variables in the category detail fragment, and the capitalised lambda parameter in the native ad loader in MainActivity. None of those change behaviour either.

Since nothing should behave differently, a test should pin down the filter's current contract. Filtering with a key that matches some names should show only those items, with case ignored on both sides. Filtering again with a different key should start from the complete data, not narrow the previous result. An empty key should restore the full count. The second check would fail if the rename pointed the loop at the wrong list.